The media-source accessor on MediaPlayer2 and its implementations is named getMediaType(), but it returns the source's file path. Callers open files with it, and the name makes them look like they pass a MIME type. The accessor should be named for what it returns, so the code reads correctly and nobody misuses it.

Right now, in this fragment, when a source has no URI the code looks up VideoInfo through getVideoInfoByPath(source.getMediaType()). The thumbnail fallback also calls MediaMetadataRetriever.setDataSource(source.getMediaType()). Both only work because getMediaType() returns a path. DefaultVideoSource, SlideImageSource and DefaultAudioSource all return path or getPath() from it. The name is the whole problem. I could add a correctly named method beside the old one and deprecate the old one. But that keeps two names for the same thing, so I'll rename the interface method to getFilePath() and change every implementation and caller in one step.

Beyond this fragment, that covers VideoProcessor's extractors, VideoInfoCache and BlockingAVInfoReader (their mediaId is the hash of this string), the Glide load in VideoTimelinePlayView, WaveCommandGenerator, and VideoEngineService's output naming. The tests also call it. Any other implementers of MediaPlayer2 probably need the rename too, and the compiler will flag them. Behaviour shouldn't change, so the existing session-restore tests that compare the returned path should keep passing under the new name.